The emoji pack card holder, and the other adapter view holders, extend a base class with the unclear name k1_2 in the androidx.recyclerview.widget package. They should extend RecyclerView's public ViewHolder type, so the code reads clearly and builds against the standard library API.

EmojiSoundViewHolder extends k1_2 and imports it from androidx.recyclerview.widget. That is not a name anyone reading the code can recognise, and it depends on a class that the public RecyclerView library probably does not expose. The holder's own code only uses what a view holder normally provides: it holds the card's views, the two buyEmojiLayouts and a CountDownTimer. So the standard RecyclerView.ViewHolder should be a drop-in parent. I import RecyclerView and reference the nested ViewHolder, which matches how adapters usually name it.

The same base appears in many sibling holders: ThemeViewHolder2, MessageViewHolder, TitleViewHolder, LockViewHolder, InfoViewHolder, ChatOppoViewHolder, TableViewHolder and others. One holder, ThemeViewHolder, uses the fully qualified form. I switch them all together so the adapters keep getting one consistent type. The adapters' generic parameters and any casts to k1_2 still need a look. Any uses of the base's fields or methods, for example the item view or the adapter position, also need checking, because the names there may differ from ViewHolder's. A build plus scrolling each list is the real check that binding still works.